Several Robolectric tests start MainActivity through the plain Robolectric activity builder, so the real activity startup runs in every one of them. These tests are about single screens and actions, not startup networking. They should launch MainActivity the same way, without network, so they stay focused and don't depend on what startup does with the network.

Right now the events fragment test builds MainActivity with Robolectric.buildActivity(...).setup() inside a use block, and so do the search location, settings, conversation, event card, collection and space-about tests. The file already imports MainActivityTest, which means the helper I want lives in that test class, as the name startWithoutNetwork says. I'll switch each of these tests to MainActivityTest.startWithoutNetwork() and keep the use block and its controller parameter. That matters where the controller gets read, such as controller.get().window.decorView in the collection test. Whatever the helper does inside still needs a look, but it has to return a closeable controller.

Once the swap is done, the MainActivity and Robolectric imports are unused and go. This is a swap of one shared entry point, not a rework of any assertions, so every test's steps and checks stay as they are. The real check is that each converted test still passes with the network left out of startup.